The share-location repository fails to compile against the current status and API response types, because it refers to property names that no longer exist there. It needs to build again so that hosting a location share and detecting a friend's first valid location keep working as before.

In ShareLocationDataRepository, the code that updates a friend's status sets status.hasNewLatLng when the old host location was invalid and the new one is valid. The code that starts hosting a share reads response.sharingId2 before calling setHostStatus. Both names are out of step with their types: the status object probably exposes hasNewLocation, and the response probably exposes plain sharingId. The odd "2" suffix is unclear, and I shouldn't keep it. Several sibling repositories are being aligned with renamed or retyped members at the same time, so this looks like a broad accessor cleanup.

The fix is to use the real names without changing any logic. The invalid-to-valid check, the updateTime comparison, and returning the sharing id all stay as they are. I could add aliases on the model classes instead, but that would leave two names for the same thing. A test should check that the flag is raised only on the transition from invalid to valid, and that the id returned matches the one passed to setHostStatus.